The layer-loading and layer-attachment code in this file is hard to read. Local variables carry names like layer2, layer3, layer4, current2, j2, ex2 and str, which say nothing about what they hold. Several Vector reads also still cast to Integer by hand before unboxing. Anyone reviewing how offline, MBT, terrain or overlay layers get built has to trace each variable back to find out what it is. Please clean up these names and casts so the code reads clearly. Behaviour must stay exactly the same: same layers, same order, same settings.

The code I am about to touch builds map layers in a few places. Offline "MAP:" layers are built from a config string and stored in layer2. MBT layers go in layer3. The default list has TERRAIN in layer2, the satellite-side TIANDITU_R overlay in layer3 and the terrain-side TIANDITU_T overlay in layer4. When a layer attaches, a non-vector TileLayer is returned into current2 and then copied into current. Further up, the loops that copy transVector and reservedVector into int arrays use the indices j and j2, and they cast each element to Integer before calling intValue(). One catch block names its exception ex2, and getGroupOrEmpty keeps this.group in a local called str.

Nothing here is broken at runtime. The trouble is that the numbered suffixes only exist to avoid clashing with names nearby, such as layer, ex and j. They tell a reader nothing about which layer is which. In the default list this matters most, because TIANDITU_R and TIANDITU_T look almost the same. They differ only in the ids they filter against (the satellite ids through filterOverlayLayers, the terrain and hillshade ids through filterBaseLayers), their colour tables, their alpha and the colorRange that only TIANDITU_T sets. Names like satelliteOverlay and terrainOverlay make that difference visible at the point of use.

I will rename each variable for its role: offlineLayer, mbtLayer, terrainLayer, satelliteOverlay, terrainOverlay and tileLayer. The second loop's index becomes j and the exception becomes ex. This only works if each earlier variable with the same name is already out of scope. The first loop's j lives only in its for statement. The later catch with ex is in a separate try block that starts only after the first one has closed. In getGroupOrEmpty I name the local group. It shadows the field, but the code reads the field through this.group explicitly, so nothing changes.

I considered dropping the temporary in attach entirely and calling the setters on current. Since current is declared as a TileLayer and is assigned the same object, that would work. But the setOpacity call builds its setting key from current.getName(), and keeping one clearly named local next to current changes the least. So I keep the assign-then-configure shape and just give the local a real name. Removing the Integer casts relies on transVector and reservedVector already being declared with a generic element type. The calls to get(j).intValue() only compile if they are, so I need to confirm those declarations rather than assume it. If they turn out to be raw Vectors, the casts have to stay.

Everything else stays as it is. The config strings, the Layer constructor arguments, the style choice based on bgStyle, the group and visible assignments, the order of layers.add calls and the layersById entries are all unchanged. The comments about the MAP config format and about levelStart being overridden to 15 still match the renamed code. Since these are local renames inside one file, no caller elsewhere should be affected, though a quick search for other uses is worth doing.

A test should lock in behaviour rather than names. Loading an offline layer definition should still produce the "MAP:…" config, with the theme suffix only when a ThemeName is present. An MBT layer should still get data type 4 for GCJ02 and 2 otherwise. The default list should still have TERRAIN with levelStart 15 and TIANDITU_T with its colorRange. Attaching a non-base layer should still read its opacity from the "<mapId>_<name>" setting, with the configured alpha as the fallback.